The argument-validation test in DemosTest declares its own private interface with a single main(String[]) method. The only reason it exists is so the test can loop over MinimaxDL and MinimaxDLPlay and check the same error messages for both. That is a bit of extra scaffolding in a test file that otherwise reads plainly. I'd like the loop to use a standard functional type instead, so no custom type is needed. The checked messages and programs must stay the same. The LoaderTest helpers are getting a similar tidy-up.

Right now the test builds an array of a private Main interface from MinimaxDL::main and MinimaxDLPlay::main. For each entry it asserts four messages: the missing-argument one, "Predana dubina nije valjan broj." for "x", the minimum-depth one for "0", and the missing-heuristic one for the noHeuristic file. Main is just a void method that takes a String[], which is exactly the shape of Consumer<String[]>. So the custom interface adds nothing, and the standard type serves the same purpose.

I'll loop over List.of the two method references, typed as Consumer<String[]>, and call accept instead of main inside each StdOut.capture lambda. Method references don't give List.of enough to infer the type, so I need the explicit type witness List.<Consumer<String[]>>of. I'll also declare the loop variable with its type rather than var, which keeps it readable. Another option would be keeping an array with a Consumer element type, but generic array creation makes that awkward. A List avoids the problem.

Imports for java.util.List and java.util.function.Consumer have to be added, and the private interface goes away. The assertions themselves don't change: the same four inputs and messages, checked for both programs. The earlier single-program assertions for Minimax, MinimaxAB and MinimaxPlay stay untouched. Nothing new needs testing, since this is a pure refactor. The test should still exercise both depth-limited programs and pass unchanged.